The factory that supplies the token requester still refers to the old, uninformative utility and helper provider types and to a token requester in a package with an unclear name (if_). Those types are being given descriptive names, and the token requester is moving to an advertising package, across the application's dagger code. This factory should build against the renamed device-info and device-type providers and the relocated token requester. Otherwise the application graph stops compiling, and the wiring stays hard to read.

Right now ApplicationServiceFactory implements Factory<TokenRequester>. It holds the AppModule, a Context provider and two providers typed as UtilProvider and HelperProvider. Its static provideInstance passes all three values to component.provideLoginHandler and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception. The types are the only problem. Neighbouring factories are already being moved to descriptive names: DeviceHelperFactory, ChannelFieldProviderFactory and the two EPG factories. This one still imports UtilProvider, HelperProvider and if_.TokenRequester. Once those types are renamed, this file no longer resolves.

I will switch the imports to DeviceInfoProvider and DeviceTypeProvider from the coremodule util package, and to TokenRequester from the advertising package. Then I will retype the fields and the parameters of the constructor, create and provideInstance to match. I am keeping the field and parameter names utilProvider and helperProvider. Renaming them would be more thorough, but it adds churn that has nothing to do with getting the types right, and callers pass arguments by position anyway. The module method name provideLoginHandler also does not clearly match a token requester. It belongs to AppModule, though, so I am leaving it alone, and the null-check wrapper stays exactly as it is.

Other code still needs a look. AppModule.provideLoginHandler must declare the new parameter and return types. The component code that calls create probably has to hand in providers of the renamed types. Any binding for the old DeviceInfoProvider in the providers package, now DeviceIdentity, must not be confused with the coremodule DeviceInfoProvider used here. A test should confirm that the graph compiles. It should also pin down that provideInstance returns the module's TokenRequester and still throws when the module returns null.